The list adapter fields in our screens have inconsistent names taken from loose abbreviations or unrelated nouns, such as `dis`, `indiana` and `newCommodity`. The share display activity's adapter field should get a clear, uniform name, matching the other screens, so the code reads consistently and is easier to maintain.

In ActDisplayShare the DisplayShareAdapter is held in a field called `dis`. Nothing in the name says it is an adapter. It gets built once the `src="` scanning loop has filled `lt`, and is then passed to `listview.setAdapter`. Other screens have the same problem: FraWinningRecord calls its adapter `indiana`, and FraCommodity calls its one `newCommodity`. I'm giving all of them the plain name `adapter`. These classes each hold a single adapter, so a generic name is clear enough and needs no type prefix. Using the same name everywhere is simpler than inventing a descriptive name for each class.

This is a pure rename with no change in behaviour. The one thing to check is that no other reference to `dis` remains in the class, because the compiler will catch any that does. The field is private, so nothing outside the class can depend on it. No test is needed beyond a successful build.